In ShareModel, a couple of names say the wrong thing. The parameter of sendShareMessage is called "msg", but it holds a download result code, not a message. The variable localImageUrl in formatLocalUrlWithImageUrl holds the share root directory, not an image URL. Please rename both so the code reads correctly, without changing behaviour.

sendShareMessage takes an int named msg and puts it into message.arg1 of a Message it gets from mHandler. The doc comment above formatLocalUrlWithImageUrl speaks of SUCCESS or FAIL after a download, so the value is a result code. "msg" is easy to confuse with the Message object itself, so I'll call it downloadResult. In formatLocalUrlWithImageUrl, localImageUrl is set from ShareUtil.getShareRootPath(context). It is then used as a directory for new File(...) on the bitmap path, and as a prefix joined to the MD5 of imageUrl plus ".jpg" on the URL path. It is a root directory, not an image URL, and that matters because imageUrl sits right beside it. shareRootPath matches the getter it comes from.

Both names are local to their methods, so the rename touches only their uses inside those bodies. Callers, signatures and the values written to arg1 or to disk stay the same. There is no new behaviour to test. Existing tests, if any, should still pass, and a compile check is enough to confirm nothing else referred to these names.